On the new-user sign-up screen, asking for a sign-up code can fail. A 409 leads the user to sign in and a 403 leads them to contact their org. Any other error code does nothing, so the user sees no feedback and is stuck. Such failures should show the usual error dialog.

In NewUserSignupFragment, onErrorCode overrides the base handler and has only two branches inside its outer guard. A 409 calls showExistingUserSignupPrompt on the LoginNavigator host, and a 403 calls showInvalidUserSignupPrompt, both passing signupData. Every other code falls through silently. This probably means the base handling in BaseLoginFragment is never reached either, because the override does not call super. So a 500 or a network-level code leaves the screen unchanged with no message.

I will add a final else that calls DialogUtils.showError(getHostActivity(), error, null). That reuses the app's shared error dialog, so I don't build a new message here. Calling super.onErrorCode could also work, but I would first need to check what the base version does. The null argument is probably an optional message or listener; its meaning still needs a check. The outer guard stays as it is. A test should confirm that 409 and 403 still route to their prompts and that another code, such as 500, opens the error dialog.